Some Android framework calls across the app pass bare integers where the platform has named constants. In JsBridge, the shared-preferences mode for saving the username and password is a literal 0, so readers must know that 0 means a private file. The call should say so plainly, with no change in behaviour.

In JsBridge the login-saving method opens shared preferences under the app name with mode 0, then writes "username" and the password through an editor. Zero is the value of Context.MODE_PRIVATE, so the stored data is already private to the app. Only the meaning is hidden. I will pass Context.MODE_PRIVATE and add the android.content.Context import, since the class imports Intent and SharedPreferences but not Context today. The key name, the editor use and the checkNotNull calls all stay the same. I am not adding a local constant or a comment, because the framework constant documents itself.

The same cleanup is going through other files: Toast lengths, View visibility values, Activity.RESULT_OK, and the measurement prefs call. Any other getSharedPreferences call in the app that still passes 0 probably needs a look. The compiled code is the same either way, so a test only has to check that saved credentials can still be read back from the same preferences file.